Several Robolectric tests need to start from the login screen as a real user reaches it: the device registered, the splash screen shown, and Login tapped once the splash offers it. Right now only the login tests can do this, through a private helper. The extend-licence test opens its activity directly, so it skips the path a user takes, and a new switch-account test would have to copy the same steps. Every test that starts on the login screen should get there the same way, through the launcher.

Right now LoginActivityTest has a private static loginFromLauncher. It calls StartFixture.registerDevice with the application context, builds SplashActivity, waits until loginBTN is visible, clicks it, takes the next started intent from the splash shadow, and builds LoginActivity from that intent. StartFixture already holds registerDevice, waitFor, inDays and closeDatabase, so the shared setup for these start-up tests lives there. ExtendLicenseActivityTest builds ExtendLicenseActivity with no intent at all, so it never follows the settings-menu route from the login screen. The upcoming SwitchAccountActivityTest needs a LoginActivity too, so it can click switchAccountBTN.

I'll move the helper into StartFixture as a public static loginFromLauncher(String validDate). It keeps the same body and gets the context from RuntimeEnvironment.getApplication(), the way the current caller does. Copying the helper into each test class would let the three versions drift apart. A base test class would be heavier than this fixture, which is only a set of static helpers. StartFixture needs new imports for Intent, View, R, LoginActivity, Robolectric and RuntimeEnvironment. SplashActivity needs no import, because it is in the same package.

LoginActivityTest then calls StartFixture.loginFromLauncher and drops its now-unused SplashActivity and RuntimeEnvironment imports. ExtendLicenseActivityTest reaches the login screen this way, opens the parameter menu, clicks llLicense, and builds the activity from the started intent. The waitFor on the button being visible matters, because the splash probably shows it asynchronously. The expired-licence test passes yesterday's date through the same path, so it still needs to pass.